The card helpers on Deck that give a card's rank and suit are moving to new names. The solitaire screen still calls the old ones, so it no longer builds. Its column scroll limit should also rely on the row measure that is kept up to date, so the tallest column's bottom card stays in view.

The foundation auto-move pass in SolitaireScreen works out each foundation's required rank from Deck.getRank on its last card. It then checks every column's last card and the draw pile's top card against that rank, setting bits in candidateMask. Deck's accessors are becoming rankOf and suitOf, and the pair, tile and grid screens switch in the same way. So here I only swap getRank for rankOf at its three call sites. The logic stays the same: an empty foundation needs rank 0, and the draw pile takes the bit at columnCount2. I still need to check that no other file calls the old names.

The scroll clamp caps scrollOffset at rows * 2 minus the visible row count, then floors it at 0 so short columns give 0. I am making it subtract rowHeight instead of visibleRows. I need to check that rowHeight holds the number of visible rows. The comment's example still has to hold: 10 cards over 15 visible rows gives a limit of 5. A test should cover that case and also a short column, to pin the floor at 0.